When an API call returns a non-success code, presenters handle the failure through a mix of differently named error helpers. Examples include showError with a code and message, showErrorMessage, and showError taking a throwable. Maintainers want every presenter, including the feedback presenter, to route failed responses through one consistent error-handling path, so that error codes get uniform treatment across screens.

In this feedback presenter, three response handlers fall into their else branch when the response is not a success. There, each calls showError with the code and a message built by ErrorMessages.formatErrorMessage. The message is the server's msg, or the request_error string when msg is null. Two of these handlers pass response.code to the formatter. The third passes code itself. Other presenters do the same thing under different names. MessageListPresenter2 uses showErrorMessage for codes and showError for throwables. So the base class probably has overlapping helpers with unclear roles.

I want one entry point for "server returned a failure code", separate from the throwable path. I'll call it handleErrorCode. I'm only renaming the call sites. The arguments and the message formatting stay exactly as they are, which keeps behaviour the same unless the new base method acts differently. I still need to check that BasePresenter really provides handleErrorCode(int, String) and what it does with specific codes. Every other presenter needs the same switch so no old helper callers are left. A test should check that a failed response still shows the formatted message, and that it falls back to request_error when msg is null.